The app's rate-dialog setup in AndromoApplication configures the rate library through unclear internal fields and repeats its install-date and launch-count bookkeeping by hand. The launch count is written with an asynchronous save, and the app's startup logic duplicates what the library is meant to own. Startup should use the library's public API instead, with the same settings: install days 1, launch times 0, remind interval 2 and the rate popup text. The test should keep confirming that the install date is stored once and that each launch is counted once.

Right now onCreate gets the rate helper through unclear names (a.a.a.a_2.a and the fields c, d, e_3, b_3.g_3). It also checks android_rate_install_date itself and bumps android_rate_launch_times with apply(). I'll switch to AppRate.with(this), the setInstallDays, setLaunchTimes, setRemindInterval and setMessage setters, and monitor(). That leaves one place doing the bookkeeping instead of two paths that could double-count a launch. It should keep the same prefs file and key names the test reads, though that is worth confirming in the library.

The test is harder. AppRate holds a static singleton bound to the first context it was given. Robolectric makes a new application for each test, so a stale instance from an earlier test could point at the wrong prefs. In the test I'll clear "singleton" by reflection, wipe the prefs, and call app.onCreate() again. Then the test should pin down a nonzero install date and exactly one launch, and it needs throws Exception for the reflection.